UnitModel does not read like idiomatic Kotlin. Its formatted "value plus unit" text is a getter-style function rather than a property, and its writeToParcel override takes a nullable Parcel. Both should follow Kotlin conventions while existing Java and Kotlin callers keep working.

Right now getValueWithUnit() is a plain function that formats value (null becomes 0.0) through AmountFormatter and appends unit. writeToParcel takes Parcel?, although Android always passes a real parcel. I'll turn the function into a valueWithUnit property with a custom getter. It compiles to the same getValueWithUnit() accessor, so Java callers are unaffected, but Kotlin call sites that use the function form probably need to switch to property access. That's a search across the project. I'm also making the parcel parameter non-null. The existing parcel?.writeDouble safe call then becomes redundant but harmless, so I can tidy it.

Behaviour must not change. A null value is still formatted as 0.0. The parcel still writes the double first, then the unit, in the same order the Parcel constructor reads them. A null value still comes back as 0.0, so that copy won't equal the original. Tests should pin down three things: the valueWithUnit text for a null value and a non-null value, that a parcel round-trip keeps the field order, and that a null value comes back as 0.0.